The connection stats panel, like several other Compose screens, asks for its labels using bare integer resource IDs such as 2131821442. Nobody can tell from the code which string a label shows. The numbers also silently point at the wrong text, or at nothing, if the resource table is regenerated. Please have the panel's header and its latency, upload rate, upload total, download rate and download total labels look up their strings by resource name. Apply the same treatment to the other screens that use literal IDs. What users see should stay the same.

ConnectionStatsPanel builds a column of stat rows. It fetches each title through StringResources.stringResource with a hard-coded int: 2131821442 for the header, 2131821049 for latency, 2131821046 for upload rate, 2131821047 for upload total, 2131821058 for download rate and 2131821059 for download total. These values only mean something against one specific generated R table. Any added, removed or reordered string can shift the numbering. Reading the code, you can't tell which label goes with which row except from the local variable names.

The fix is to replace each literal with its symbolic R.string reference and import cn.raldevo.vpn.R at the top of the file. Using the generated constants means the compiler checks that each name exists. The mapping then also survives resource regeneration. I'm keeping the stringResource call rather than fetching through Context.getString or similar. The call already takes the composer, and switching lookup mechanisms would change recomposition behaviour for no gain. The minimal change is to swap the argument and nothing else.

The names I plan to use are connection_status_header, stats_latency, stats_upload_rate, stats_upload_total, stats_download_rate and stats_download_total. The main risk is mismatching a number to a name. Before committing, I need to confirm in the strings resources that each of these names resolves to the ID being replaced. The IDs are close together and easy to transpose, for example 2131821046 and 2131821047, or 2131821058 and 2131821059. If a name doesn't exist, the build fails, which is better than the current silent mismatch. A name that exists but points at a different string would compile and show the wrong label, so this check matters.

Everything else in the panel stays as it is. The null-for-non-positive logic is unchanged: latencyMs above 0 gets " ms" appended, and rates and totals go through Libbox.formatBitrate and Libbox.formatBytes. So are the highlight flags, the loading state, the trend strings and the dividers with 0.5 alpha outlineVariant. The header's 8 dp bottom padding and secondary colour stay too. There is one quirk to leave alone: latency 0 shows as no value, yet the row is still highlighted when latencyState is 0. It is out of scope here.

The same pattern is repeated across other files, and those need the same import and substitution. That includes ToggleItemContent's description, ComposeLambda's fallback for an empty item name, and ItemListContent2's title. It also includes SettingsUpdateLambda's name title and description, ComposeBlockLambda's block title and two switch labels, and the section titles in SettingsUtils. Each needs its own name-to-ID check. Other files probably still contain literal IDs and should be searched for the 21318xxxxx pattern.

For testing, a Compose UI test of the stats panel should render it with known ConnectionStats. It should assert that each row's title text equals the context's string for the matching R.string name, which pins the mapping rather than the number. It should also confirm that a zero latency or zero total still shows no value, so the label change clearly hasn't touched value formatting. A lint or grep check that fails on literal resource integers in stringResource calls would stop the pattern from returning.